The shared game-state holder that every screen and actor uses is being renamed as part of a wider cleanup. Alongside it, the canvas class and the stats and database helpers get new names. The prompt/dialog actor still reaches its globals through the old class name. It reads the hero and mage sprites, the NPC target, the last skill id, the actor count, the save data, the turn counter and the skills menu, and it calls the outlined-text helper. Until every caller points at the renamed holder, the project will not build. Update this actor so it compiles against the new name, with no change in behaviour.

Right now PromptBox gets all of its shared state from static members on Game. In the setup switch it picks a sprite from Game.hero, Game.mage or Game.npcTarget, depending on the kind. For kind 19 it chooses the layout by switching on Game.lastSkillId. In the paint path it calls Game.drawOutlinedText to show the confirmation and "Bấm OK..." messages. It gates the "Bấm OK..." messages on Game.actorCount and Game.saveData. The track indicator at the end drives Game.menuSkills, setting its actionIndex, setting its frameIndex from Game.turnCounter % 8, and then painting it. None of this logic is wrong. The trouble is the name. The holder these members belong to is now called GameData across the project. Enemy, SaveScreen and QuestManager already point at GameData for the same kinds of members, such as shiftLeft7, lastSkillId, player and addPopup. A reference left on Game in this file would break the build or leave it split.

One fix would be to keep Game as a thin alias, or to forward Game's members to GameData. I don't want that. Java has no type aliases, so I would need a whole forwarding class. Static fields like actorCount and turnCounter can't be forwarded by reference anyway, because writes through one name would not show up under the other. The other files are making a straight rename, so this file should do the same. It's a mechanical swap: every Game. becomes GameData. with the same member names.

There are a few places to check. The menuSkills block both reads and writes fields on an object it gets from the holder. That means GameData.menuSkills has to be the same shared instance the rest of the UI paints, not a copy. The switch on saveData[1] handles cases 0, 1 and 3 and must keep exactly those. The guard params[0] != 2 && actorCount == 0 stays as it is. All the literal arguments stay the same: the clip of 240 by 320, the colours, and the trackOffsetY values of 80 and 53. The only thing that changes is the qualifier. I also need to confirm that GameData actually declares hero, mage, npcTarget, lastSkillId, actorCount, saveData, turnCounter, menuSkills and drawOutlinedText, with the same signatures that Game had.

Outside this file, everything else still referring to Game, MainCanvas, Database or PlayerStats needs the same treatment. The others use GameCanvas and GameData2 in those places. A project-wide search for the old qualifiers should come back empty before I consider this done. It's also worth a quick look for any stray reference inside string-based resource lookups or reflection. I expect none in this codebase.

For verification, the main check is a clean compile. Beyond that, a behavioural test should show the prompt for each kind with the expected sprite: the hero for the loot case, the mage for the two fixed layouts, and npcTarget for kind 19. In kind 19, with saveData[0] set to 1, each of the values 0, 1 and 3 of saveData[1] should draw its own message. The track marker should cycle through eight frames and sit 53 pixels up for kind 11 and 80 pixels up otherwise.